Several dialogs and fragments keep their data-binding objects in fields named after an unrelated screen. This looks like copy-paste left over from wherever each class was started. In the cancel-order dialog, the binding for the cancel-order layout is still called dialogDeliveryMethodBinding. That misleads anyone reading or searching the code into thinking the delivery-method layout is involved. The fields should be renamed so each one matches the layout it binds. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In CancelOrderDialog, onCreateView inflates R.layout.dialog_cancel_order into a DialogCancelOrderBinding and returns its root. The private field that holds this binding is named dialogDeliveryMethodBinding. init later reads the root's parent through that field and makes the sheet container transparent. It also sets the localized string model on the binding and wires the rvDeliveryMethod recycler to a CancelOrderReasonAdapter. It sets the title text to the cancellation-reasons label and registers the OK button click through InstrumentationCallbacks. onClick reads etReason from the same field, and the adapter callback at the bottom uses it to toggle etReason and llReason. So every use of the binding carries a name that points to the delivery-method dialog, which this class has nothing to do with.

The cause is simple naming drift. The class was probably started from a delivery-method dialog and the field name was never updated. The same pattern appears elsewhere. SelectPartDialog holds a DialogSelectPartBinding as dialogSelectVariantBinding. MachineNotPresentDialog holds DialogNoMachineAddedBinding as dialogOperatorManualBinding. TrackShipmentFragment holds FragmentTrackShipmentBinding as fragmentTimelineBinding. JDAssistSuucessDialog holds DialogJdAssistSuccessBinding as dialogInternetNotAvailaibleBinding. My rule is to name each field after its generated binding class with the first letter lowercased, so this one becomes dialogCancelOrderBinding. That rule is mechanical and predictable, and it makes a search for the layout name turn up the field.

I'm deliberately not renaming the view IDs inside the layout, such as rvDeliveryMethod or tvTitleOrderID. They carry the same kind of misleading names, but changing them means editing the XML and regenerating the binding accessors. That is a wider change with more risk, and it belongs in its own task. I'm also keeping the "shipping_methods" argument key as it is. Callers elsewhere put the reason list into the bundle under that key, and renaming it here would silently break them. For the same reason I'm leaving TrackShipmentFragment's public getter name, getFragmentTrackBinding, untouched. Only its returned field changes.

The field is private, so nothing outside the class can reference it, and the rename is purely local. I must still catch every use in the file: onCreateView, init, the etReason reads in onClick, and both branches of the visibility toggle. A missed reference would just fail to compile, so the build itself guards this. In TrackShipmentFragment the field is package-private rather than private. I'll search the package for any direct use of fragmentTimelineBinding before renaming it. In SelectPartDialog I'm also folding the temporary variable in newInstance into a direct return. That is an equivalent simplification.

Nothing about behaviour should move. The last-row check in onClick still refuses only an empty string, so whitespace-only text still passes, and I'm not touching that. The null handling around getArguments and the localized string model stays as it is. The getParent call on the root still depends on the bottom sheet having attached the view by the time init runs.

No new test is really needed beyond compiling. If there are UI tests, I'd want them to confirm a few things. Opening the cancel dialog still shows the reasons list. Selecting the last row reveals the reason field, and selecting another row hides it. Pressing OK with an empty reason on the last row shows the toast instead of calling OnApplyFilter.